Several handlers in the UI task dispatcher, and a similar spot in the click dispatcher, copy a field or singleton into a local variable that is used exactly once on the next line. This makes simple branches longer and harder to scan. The wanted outcome is tidier code that reads directly, with behaviour left exactly as it is.

In UiTask's switch, case 0 pulls headerCallback.owner into a local articleActivity just to call loadHeaderImage(). Case 2 stores cdc.activity in a local only to call setupRecyclerView(). Case 5 holds ppt.player in a MusicFragment local that is passed once into new MusicDataCallback. None of these locals is read again, so I inline each one at its single use. Evaluation order and side effects stay the same. In case 5 the field read simply moves after the HashMap is built, and building the map does not touch ppt. The LitePal.count("music") < 60 guard and the call to ApiClient.MUSIC_URL keep their current form.

The favourite-removal branch in ClickDispatcher gets the same treatment. The ApiClient client and String url locals are fetched before sb.append(false) but used only in the post call, so I fold them into ApiClient.getInstance().post(ApiClient.favoriteUrl, ...). This assumes getInstance() has no side effect that depends on when it is called, which is probably true for a singleton getter but is worth a quick look. Nothing else needs to change. The tests should confirm that each branch still invokes the same methods with the same arguments and payload string.